Callers of AppKernel.getRepository still cast its result to the repository type they asked for, for example GetVersionRepository in the settings version check. The casts are noise and add nothing. Call sites should read the repository straight from the typed lookup, without an explicit cast.

Right now SettingVersionCheckCoroutine's invokeSuspend reads the repository with an explicit cast to GetVersionRepository. It then calls shouldShowUpdate and goes on to ConfigRepository. The same cast pattern shows up for EvriTroRepository in several other coroutines: the profile loaders, NotifyTypeReport, AnnouncementUrlUpdater, TokenUrlAppender and PushFlagLoader. Dropping the cast only compiles if getRepository is generic in the class token it receives. That signature needs a look, and it probably changes alongside these call sites. Once the return type is inferred from the Class argument, the casts are redundant.

Behaviour should not move. A generic return still gets a checked cast at the call site, so the failure on a mismatched type stays the same. A null result also still passes through. I am removing casts at every caller rather than keeping some, so the style stays consistent. No new behaviour needs a test. The existing build is the check: the callers should compile without casts and still get the same repository instance.